When the home event list is refreshed and comes back empty or null, the empty-state image appears, but the old events stay visible in the list behind it. The list should be cleared so that only the empty state shows, with no stale events left over.

Right now `showEvents` handles a non-empty `eventBeans` by assigning it to `adapter.items`, calling `notifyDataSetChanged()`, and hiding `imgEventsEmpty`. In the null or empty case it only makes `imgEventsEmpty` visible and leaves the adapter alone, which the existing comment admits. If the list had items earlier, a later empty result leaves those events on screen, overlapping the empty image and still clickable, since the fragment handles item clicks.

In the else branch I'll give `fragment.adapter.items` a fresh empty `ArrayList<EventBean>` and notify the adapter before showing the image. I want a new list rather than calling clear() on the existing one, because `adapter.items` may be the very list a caller passed in earlier, and clearing it would change data the caller owns. This also covers a null `eventBeans` without a special case. I'll update the comment to match. A test should check that after non-empty data and then null, and again after non-empty data and then an empty list, the adapter reports zero items and the image is visible. It should also check that non-empty data still hides the image.